The ByteString `parse` overloads on our generated operation classes name their parameter `requestBody`, and the comments say the same. These methods parse a response payload, not a request body, so the name misleads readers. The parameter and comments should describe the bytes neutrally and consistently across operations.

In MyStaleSaleListingsQuery, `parse(ByteString requestBody)` forwards to the two-argument overload with `ScalarTypeAdapters.DEFAULT`. That overload writes the bytes into a new okio `Buffer` and hands it to the source-based `parse`, which goes through `SimpleOperationResponseParser`. Nothing about a request is involved, so `requestBody` is a misnomer, and the inline comment repeats it. I'll rename the parameter to `byteString` and reword the comment to talk about "the bytes". Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. This is purely a readability fix.

I'm doing this rename rather than restructuring the overloads because their delegation chain is fine as it is. The same pattern exists in the other operation classes: NotificationPreferencesQuery, CheckEligibleEmailMutation, SaleQuery, the two mutations with a local `requestBodyPayload`, and others. All of them need the same rename so they stay uniform, and any doc comment that says "request-body overloads" needs rewording too. Existing parse tests should pass unchanged. The only thing worth pinning down is that parsing a ByteString still yields the same `Response` as parsing the equivalent source.